The widget-selection code in StitchWidgetSubscription is hard to read. Both the non-subscribed and the subscribed branches name their local variable `widget0`, even though the subscribed branch reads the second child. Each branch also compares the list size against a bare `1` right after comparing against `ONE_ITEM`. Please tidy this up so the intent is obvious to readers. Which widget gets picked must not change.

Right now the non-subscribed lookup works like this. When `_noSubscribedWidget` is null and `_widgets` is non-null with more than `ONE_ITEM` entries, it takes the child at `FIRST_POSITION` into `widget0`. If that child's order is 0 it uses it, otherwise it uses the child at `SECOND_POSITION`. When the size is exactly 1 it uses `FIRST_POSITION`. The subscribed lookup mirrors this. It reads the child at `SECOND_POSITION`, but it also stores it in a variable called `widget0`. That child is used if its order is 1, otherwise `FIRST_POSITION` is used. So a reader sees `widget0` mean two different children. The two size checks also mix the named constant with a literal, which hides that they test the same boundary.

I'll name the locals `firstWidget` and `secondWidget` after the position each one reads. Both `size() == 1` checks become `size() == ONE_ITEM`. That constant is already used in the `>` check just above, so I probably don't need a new one, but I'll confirm it equals 1. I won't fold the duplicated `_widgets.get(...)` calls into the ternaries. The rename alone fixes the confusion and keeps the change small. The empty-list case and the null guards stay untouched. A test should pin selection for one child, two children in either order, and an empty list, checking that the same widgets are chosen as before.